Our data-binding classes check and notify the viewModel variable with the bare literal 69. If the generated variable ids are ever renumbered, these bindings quietly stop accepting their view model. They should refer to the project's generated id for `model` so they track whatever value it gets.

In SharePointBinding, setVariable compares variableId against the literal 69 before calling setViewModel with a SharePointViewModel. setViewModel also calls notifyPropertyChanged(69) after setting the 0x200 dirty flag. Nothing ties that number to the generated BR class. If ids are regenerated, for example when a variable is added to a layout and the alphabetical numbering shifts, two things go wrong. setVariable returns false for the real id, and listeners are notified under the wrong property. I reference cn.com.pelribex.cy7.BR.model directly, fully qualified, so no import is needed.

The same literal appears in many sibling bindings: FragmentAddOrderSearchBinding, DepositManageBinding, FragmentTempMethodBinding, FragmentOrderListBinding and others. They all need the same substitution, and the comments should name BR.model instead of the number. I leave the dirty-flag values and the other-id false path alone. A test should call setVariable with BR.model and expect true and the view model set. It should also check that a different id returns false, and that a property-change listener receives BR.model.